The generated binding class for the m_benin layout names its static factories inflateLayout and bindView. Other binding classes in the project use other names, such as inflateView. Standard Android data binding code, and anyone who knows it, expects inflate and bind. Because of this, callers cannot use the usual MBeninBinding.inflate(...) or MBeninBinding.bind(view) calls, and each binding class needs its own lookup. MBeninBinding should offer the conventional inflate and bind entry points with the same overloads and behaviour as today. This matches the parallel update to the other binding classes, so all bindings are used the same way.

Today MBeninBinding has four inflateLayout overloads. The one-argument and three-argument forms pass DataBindingUtil.getDefaultComponent() to the deprecated forms that take a component, and those call ViewDataBinding.inflateInternal with R.layout.m_benin. The three-argument form passes the root and attachToRoot through, and the two-argument component form inflates with no parent and without attaching. bindView(View) passes the default component to bindView(View, Object), which casts the result of the inherited bind(component, view, R.layout.m_benin). Nothing is wrong with the behaviour. The only problem is the names, which differ from the inflate/bind convention that the other binding classes are moving to.

I'll rename each method in place and leave the bodies, the annotations and the @Deprecated markers as they are. I won't add inflate/bind as thin wrappers beside the old names. That would keep two spellings of the same API, and the goal is one consistent surface across all bindings. I need to check overload resolution. The new static bind(View, Object) calls bind(component, view, R.layout.m_benin) with three arguments. That call can only match the inherited ViewDataBinding method, so it does not recurse into itself. The inflate overloads are also distinct. There is one two-argument form (LayoutInflater, Object), and the three- and four-argument forms have different arities. So calls like inflate(inflater, null) stay unambiguous.

Callers that use MBeninBinding.inflateLayout or bindView will no longer compile. The code that inflates or binds m_benin probably lives in an activity, fragment or adapter, and it still needs a look and an update. The same applies to the sibling binding classes being renamed alongside this one. A test should check that inflate(inflater) returns a binding whose root comes from R.layout.m_benin. It should also check that inflate with root and attachToRoot respects the attach flag, and that bind(view) on such a root returns a usable MBeninBinding.